This presenter no longer compiles since the model contract now declares `getPersonalInfo()` and `getFangyouToken()` as Kotlin functions. The presenter still reads them as properties. It needs to build again, and loading personal info and the Fangyou token must behave exactly as before.

Right now `requestPersonalInfo` passes `mModel.personalInfo` to `RxUtils.result`, and `getFangyouToken` passes `mModel.fangyouToken` to `RxUtils.result1`. That property-style access only works while the model's getters come from Java. Kotlin gives no synthetic property for a function declared in Kotlin, so once the contract became Kotlin both reads stop resolving. The fix is to call `getPersonalInfo()` and `getFangyouToken()` directly. I could add forwarding properties to the contract, the way some presenters gained `@JvmName` properties. Those are there for other callers, though, and this caller is Kotlin and can just call the function. Other presenters need the same fix, for example `getNewArea()` and `wrongCount()`.

The subscribers and their handling stay as they are. Personal info still goes through an `Any` subscriber and is cast to `PersonalInfoDto`. An empty token still ends the chain without requesting the list again. The model's `getFangyouToken` now probably returns a non-null `Observable<FangToken>`, which fits `ErrorHandleSubscriber<FangToken>`. The main check is that the project compiles. Beyond that, a test should confirm that `requestPersonalInfo` still delivers the DTO to `setPersonalInfo`, and that a non-empty token still triggers the follow-up request.